The Papara wallet screen in the cashout flow no longer matches the shared code it calls. Analytics logging, the dialog helper, the API response listener, the base activity's naming hook and the cashout data model have moved on, and this activity is still written against the old names. The other cashout screens are being brought in line at the same time. I want this screen to build and behave exactly as it does today: the same analytics events, the same confirmation and warning dialogs, and the same clearing of the invalid-wallet state.

Today CashoutPaparaActivity logs every event through AnalyticsHelper's logEvent. It overrides getScreenName from BaseActivity. When the user agrees to save, it clears the cached invalid-wallet state through setInvalidWalletMessage on the cashout screen data. It handles the save response through a GenericResponseListener with onResponse and onFailure methods, and it shows the generic warning through showMessageDialog with two string resource ids. The other cashout activities use logToDestination, getCrashlyticsName, showTwoButtonDialog and the getPaparaInvalidWalletIdAlert accessor. So the shared helpers and the model probably use these names now, and this file is simply behind them.

The fix is to rename each call site to match, and nothing more. I could add old-name aliases to the helpers and leave this activity alone. That would leave two names for the same thing and break the consistency the sibling screens now have. So I am changing this file. The analytics calls keep their arguments: the activity, LogDestination.FIREBASE, the same ANALYTIC_CASHOUT_* constants and a null bundle. All recorded events stay identical, including the opened event, save-wallet tapped, I-agree tapped, cancel tapped and download-Papara tapped.

The dialog change needs care. Only the two generic-warning branches move to showAlertDialog. Those are the branch where success is false with no error details, and the null-response branch. Both pass R.string.warning and R.string.error_warning. The branch with server errors still calls showMessageDialog with R.string.error and the first error_message string. That overload takes a String body, so it probably still exists. The resource-id pair probably now belongs to showAlertDialog. I still need to check that both overloads really exist in DialogManager as I expect.

The listener methods become GenericResponseSuccess and GenericResponseFailed. The names are odd for Java methods, and it is unclear why they are capitalised. I keep the bodies unchanged. The success path parses GenericBooleanResponse with Gson and branches on success, on errors and on everything else. The failure path stays empty, so a failed request shows nothing and leaves the screen as it was. The comment already says this. The cache clearing also stays where it is, before the request is sent. setWalletIdInvalid(false) on the Papara wallet and the cleared alert on the cashout screen remain cleared whatever the server answers, until the data is fetched again. The one difference is that the alert field now goes by its new name.

getCrashlyticsName still returns null, as getScreenName did. The base class presumably tolerates a null name, because the sibling screens return null too. The Papara package id passed to Utils.openAppPage and the identity-based dispatch in onClick between saveWalletButton and downloadPaparaButton are untouched.

Other files move at the same time: CashoutActivity, CashoutValueListActivity, and MainActivity's imports and Scorp accessors. Any remaining caller of the old names will fail to compile, and that is the check I rely on. For tests, I want to pin down four things. First, tapping agree clears both the wallet-invalid flag and the paparaInvalidWalletIdAlert before the request goes out. Second, a null or detail-free failure response shows the warning dialog with the error_warning text. Third, a response with errors shows the first error message. Fourth, each tap logs its original analytics constant to Firebase. A failure callback should leave the screen unchanged.